Tests that need a logged-in user currently build a User object by hand (or take only a uid from the server's login check) and inject it into the app. The app never goes through its real login, so a screen can pass with a user the real login would not produce. Tests should log in the way a real user does, with phone and password.

In this test, openAs calls TestServer.login with TestServer.serverUser(username, password). That makes a User holding only the uid from checkLogin and sets it as the current user with a fresh token. Other tests set fields by hand, such as userStatus "2", the mobile or the wxtoken, so each one hands the screen a user that is partly made up. The fix is to log in through the app's own account login, using the phone number and password, and keep whatever user the server returns. Patching serverUser to copy more fields would keep the invented user. Under that approach each test picks its fields and can still miss one that the screen reads.

In this file, openAs and its two callers change: it takes a mobile number, and its callers pass bob's "13800000002" and alice's "13800000001" with the same passwords as before. The other call sites move to the phone login too, and the helpers serverUser and login go away. A guest case needs only a token. Tests should still pin down what each screen opens and shows for bob (Alipay and pay password set) and for alice (no Alipay).